Page-view tracking still goes through the generically named AnalyticsTracker2, and that name does not say which analytics backend it reports to. The tracker should be referred to by a name that makes clear it is the Adobe Analytics integration. Every screen should keep reporting the same page names as today.

In this activity, onServiceError and the finish path that applies the slide transition both call AnalyticsTracker2.trackPage with "native_app:set_up:register_security_code" and a null second argument. The class name hides what it wraps. The name should be AdobeAnalyticsTracker. Many other screens and tasks call the same tracker, including BankPostActivity, SecurityTipsActivity, TransactionSearchFragment, PreLoginBalanceTask and AutoPaySetupFragment. The rename has to reach every caller in both Java and Kotlin, or the build breaks.

I am keeping it a pure rename, with the same static trackPage signature and the same arguments. A wrapper or alias under the old name would leave two spellings in use, so I won't add one. Here that means changing the import and both call sites. The page string and the null context stay exactly as they are, and the call order is unchanged: after super.onServiceError, and after finish(). I still need to search the whole project for any remaining AnalyticsTracker2 references. A check should confirm that this screen still reports "native_app:set_up:register_security_code" on both paths.